The static conversion helpers on AccountFilter are hard to read. Every one of them names its parameter originNames, whatever it actually receives: a list of AccountAlias objects, a list of alias keys, a ListOfAccts, or even an array of AccountFilter. Every one of them calls its result acc, whether that result is an array of filters or a list of account names. The compareTo method uses a cryptic flag name too. Please give these names that say what they hold, so readers stop being misled about the expected input. The behaviour of every method must stay exactly as it is.

The conversion helpers on AccountFilter all follow one pattern. Each takes a collection, walks it with an Iterator or an index, wraps or unwraps each element, and returns the result. fromNamesWithFlag sorts its array before returning. fromAliases casts each element to AccountAlias and uses getAccount(). fromKeys sends each String key through the alias map's accountFor before wrapping it. fromAccounts wraps each String from a ListOfAccts. toAccounts goes the other way, collecting getName() from each filter into a new ListOfAccts. compareTo checks instanceof AccountFilter and compares display names ignoring case, or otherwise compares against o.toString().

Nothing here is broken. The names are the problem. The parameter is called originNames in every method, which is only accurate for fromNamesWithFlag. In fromAliases it holds aliases. In fromKeys it holds keys. In fromAccounts it holds accounts. In toAccounts it is not names at all but an AccountFilter array. The local acc reads like "account", yet in most methods it is an array of filters, and only in toAccounts does it hold accounts. The compareTo flag is called taf, which tells the reader nothing. Someone reading fromAliases could easily pass it a list of strings, and the cast would then fail at runtime.

I am renaming in place and leaving the structure alone. I could collapse these loops into a shared helper or switch to enhanced for loops, and the code practically asks for it. But that changes the shape of several methods at once, and the point here is a cleanup that cannot change behaviour. The raw List and Iterator types stay as well, because generifying them would ripple out to callers. So the parameters become aliases, keys, accounts and filters to match their contents. The result arrays become filters, the ListOfAccts result in toAccounts becomes accounts, fromAccounts's loop variable becomes account instead of key, and taf becomes isFilter. I keep the comment in fromKeys about the alias-map lookup, since it still describes the code.

Parameter names in Java are not part of a method's signature, so callers keep compiling no matter what the parameters are called. The renames are all local. I still want to check that no Javadoc elsewhere in the file refers to originNames by name. The comment above fromNamesWithFlag talks about order and String elements but does not name the parameter, and fromNames probably still passes its own list straight through. Other files in the same sweep get similar clarity fixes: magic numbers for the key code and image and composite types become named constants, an unneeded cast goes, and opaque constructor parameter names get meaningful ones. Nothing in those touches this class.

There are no new edge cases, because the logic is identical. Empty inputs still produce empty arrays or lists. Elements of the wrong type still throw ClassCastException at the same casts. Only fromNamesWithFlag sorts, so fromAliases, fromKeys and fromAccounts keep their input order. compareTo still falls back to toString() for anything that is not a filter. I need to make sure no rename accidentally shadows a field. filters and accounts do not clash with anything in these static methods as far as I know, but I will glance at the class fields.

Tests should pin the behaviour that must not move. fromNamesWithFlag returns its filters sorted by display name, ignoring case. fromAccounts followed by toAccounts round-trips the account names in order. fromAliases and fromKeys keep input order, and fromKeys resolves through the alias map. compareTo gives the same result against another AccountFilter as against a string with the same display text.